Sign and signature-block objects give UI code no way to learn when they change, so views must poll or refresh by hand. SignBlock should let listeners register and unregister for property changes, in the same way as Sign, so that dependent views can stay in sync.

SignBlock holds its state, including the data byte array and a transient modified flag, and offers no listener hooks at all. Callers that show or depend on a block have no standard way to hear about edits. The same gap exists in Sign, which gets the same treatment. I use java.beans.PropertyChangeSupport instead of a hand-rolled listener list. It already handles adding, removing and dispatching, and it is what Swing and bean-aware code expect. I mark the field transient next to modified, because listeners are runtime wiring and should not be persisted. The support object is built with this as its source.

For now I expose only addPropertyChangeListener and removePropertyChangeListener. Which setters fire events, and under what property names, still needs deciding. That should match Sign. A transient field set by an initializer is probably null after Java deserialization, so I need to check whether these objects are ever deserialized. Tests should register a listener, confirm it receives events once firing is wired in, and confirm it stops after removal.